The language row in Settings, and the language picker, show locale tags instead of the human-readable language names that the server sends. The server already delivers these names along with the list of available locales and the language-selection alert settings. Users should see proper language names.

In PushSettingHelper, each incoming appSetting is handed out to several consumers, among them AfSdkSettings, FootballSettingModel and LocationSettings. Nothing forwards the locale-related fields: availableLocales, showLanguageSelectAlert and alertAvailableLocales. So the locale layer probably has no server display names to give back. SettingFragment calls getLocaleTag both to label the current language and to map the chosen name back to a key, and what it shows is a tag rather than a name. I'll pass those three fields to the LocaleSettingsStore service in the same place the other settings are saved. I'll also add a default getDisplayName on LocaleService that reads from LocaleRegistry, and switch SettingFragment to use it.

Other ways to solve this, such as adding a new listener, would split where settings get applied. Keeping it next to the other saves makes the data arrive on the same callback. The display name can be null when the server sends none. SettingFragment already handles an empty result and falls back to the else branch, and the reverse mapping still tries LocaleHelper's string resources. ServiceManager.getService must actually resolve LocaleSettingsStore, and that still needs a look. I also need to confirm that the store fills LocaleRegistry. A test should check that updateSettings receives all three fields, and that getDisplayName returns the server name or null.